The IP-device login fragment no longer builds. The shared base classes and title bar it relies on have moved. BaseFragment is now in the mobilecommon base package, and CommonTitle is now a standalone title component with a renamed click-listener interface. The login page needs to compile against the new locations and keep working as before: same title setup, and the back icon still goes back.

IPDeviceLoginFragment still imports BaseFragment from the old fragment subpackage and CommonTitle from the mobilecommon widget package. It registers an anonymous CommonTitle.TitleClickListener whose onCommonTitleClick(int) switches on the clicked index, and case 0 calls onBackPressed(). In the moved CommonTitle, the listener is OnTitleClickListener and the callback is onTitleClick(int). The same migration is happening in WifiCheckActivity, IPDeviceSearchActivity and IpDeviceSearchFragment, so this file has to match them. Otherwise the module won't compile.

The fix is only the two import paths plus the interface and method renames. The switch body stays as it is. I'm not wrapping the old API in an adapter, because the sibling classes switch to the new interface directly. The initView call with the back drawable, 0 and the lan-preview string keeps the same signature here, and setTitleBarEnabled(false) is unchanged. Whether BaseFragment's other hooks were renamed still needs a look: IpDeviceSearchFragment had to rename onBroadcastReceive and getIntentFilter, so I'll check that this class doesn't override anything renamed. A test should confirm the fragment builds and that tapping the back icon (index 0) still triggers onBackPressed.